When a fragment route in the navigation XML declares more than one `parentargs` element, only the arguments from the last one survive. Each later element silently discards the earlier ones. All declared parent arguments should accumulate, so authors can split them across several `parentargs` elements without losing defaults.

Right now, for each `parentargs` element on a fragment route, the parser builds a brand-new `ParentRouteTransInfo(parentPathNotNull)`. It creates the argument via `registry.createArgument`, writes its default into `transInfo.defaultArgs` with `putDefaultValue`, and then assigns the object to `route.parentInfo`. Because the object is always fresh, a second element overwrites `parentInfo`, and the first element's defaults are gone. The existing comment even says so. The fix is to reuse `route.parentInfo` when it is already set and only build a new one otherwise. Defaults then land in the same `defaultArgs` map, and the comment should now say that further elements add to the same transfer info.

One edge case: a reused info keeps the parent path from the first element. If a later element names a different `parent`, its path is ignored. Rejecting mismatched parents might be worth a look. A test should parse a route with two `parentargs` elements and check that both defaults are present in `parentInfo.defaultArgs`.